In the ticket layout adapter, the background images for two of the layout view types are loaded through a Glide call named `c()`. It is unclear what that call is, and it does not read as Glide's normal API. Backgrounds should scale to fill their view with a center crop, using Glide's standard option. That keeps the image loading readable and consistent with the rest of the ticket screens.

TicketLayoutAdapter binds two layout view types with a background. Each one sets the title and expiry text and then loads `ticketLayout.imageUrl` into `background` through Glide, calling `.c()` before `.into(background)`. It is unclear what `c()` is, and it is not a name anyone would recognise. The surrounding ticket code is moving onto plain Glide and Android APIs: `CenterCrop`, `RoundedCorners` and `MultiTransformation` from `com.bumptech.glide.load`, and `LayoutInflater.from(parent.context)` for inflation. The obvious intent here is a center crop of the background, so I replace both calls with Glide's built-in `centerCrop()` option. I am not building a `CenterCrop` transformation by hand, because nothing else is applied to these backgrounds.

Nothing else in the adapter needs to change. The title, `expiredDate`/`subTitle` text and `ticketAdapter.submitList` stay as they are. I should check that this file no longer depends on any extension that made `c()` resolve, and drop that import if there is one. A test, or a quick look on a device, should confirm that both layout types show their background filled and center-cropped, not stretched or letterboxed.